The string and fragment helpers use unclear short names like a0_2, a_2 and l_2 in place of the real fragment manager, fragment transaction and null-check APIs. That makes them hard to read and maintain. They should refer to the proper framework and Kotlin types instead. A transaction should come from the manager itself, not be built by hand.

Right now createTransaction takes two parameters typed as a0_2 and returns a_2, and it builds the result by passing the second argument straight into the a_2 constructor. checkConcat calls kotlin.jvm.internal.l_2.f with the concatenated string and c. These names say nothing. Judging by how they are used, they are probably FragmentManager, FragmentTransaction and Intrinsics.checkNotNullExpressionValue. I will swap the imports for androidx.fragment.app.FragmentManager and FragmentTransaction and call the Intrinsics check by its real name.

For the transaction, constructing FragmentTransaction directly is not how the public API works. Calling af.beginTransaction() gives the same manager-bound transaction. I will keep the fm parameter even though it stays unused, so the signature callers depend on does not move. Callers of createTransaction and checkConcat still need a look to confirm they compile against the renamed types. A test should check that the returned transaction belongs to af and that checkConcat accepts a non-null concatenation.